The doctor detail screen (BasicInfoFragment) builds a fresh Volley request queue every time it loads doctor details, and it never shuts any of them down. Requests keep running, and their callbacks keep firing, after the fragment's view or the fragment itself is gone. Repeated loads pile up queues and threads. One queue per fragment is wanted, with its work cancelled and released when the fragment goes away.

Right now loadData calls Volley.newRequestQueue(getActivity()) on every pass through the branch that fetches doctor details, and assigns the result to mRequestQueue. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped. No request carries a tag, so nothing can target them for cancellation. When the user leaves the screen, LoadDataListener or DataErrorListener can still run against a view that no longer exists. I'll create the queue lazily, only when mRequestQueue is null, so later loadData calls reuse it. I'll also tag each GsonRequest with the fragment itself.

The teardown follows the fragment lifecycle. In onDestroyView I call cancelAll(this), so pending responses don't touch a dead view while the fragment instance might still come back. In onDestroy I stop the queue and null the field, so a later load would build a new one. Both need null checks, because loadData may skip the request branch entirely and leave no queue. A test should check that repeated loads reuse the same queue, that tagged requests are cancelled on onDestroyView, and that the queue is stopped and cleared on onDestroy.